In CGameLogic's card-type check, a local variable inside the straight-detection loop is named with the m_ prefix the codebase uses for member fields. This makes it read like object state when it is only loop-scoped. The name should follow the local naming convention so readers aren't misled, and behaviour must stay exactly the same.

The loop over bCardCount stores GetCardValue(bTempData[i]) in a local called m_cbCardValue. It uses that value to track cbMinCard. An inner loop compares it against every later card and returns CT_ERROR when a point repeats, since a duplicate rules out a straight. Nothing is wrong with the logic. The problem is that the m_ prefix marks members, so someone reading the comparisons might think a field is being read or changed. I'm renaming it to cbCardValue, which fits the cb prefix already used by cbMinCard. I'm renaming rather than restructuring because the behaviour is fine.

Every use sits inside this loop body, so the rename covers all of them. I still need to check that the new name doesn't shadow a field or another local in the enclosing method. The same m_-prefixed local pattern shows up in the hand-card layout code with m_nWidth, and I'm fixing it there too. No behaviour changes, so existing tests on card-type detection should keep passing. At most, they should pin down that hands with repeated points still return CT_ERROR.